The mentor dynamic list presenter still spells out a type argument every time it applies the IO/main-thread transformers, such as `IoMainTransformer<Any>()` and `ThreadSwitchTransformer<DynamicBaseBean>()`. Other presenters write the bare form. These calls should match that form so the code reads the same across presenters and keeps building as the transformer classes are used elsewhere. Behaviour must not change: the same threading, lifecycle binding and observers.

Every request in this presenter runs the same chain: an `ApiServices.getApi()` call, then `.compose(...)` with a thread transformer, then `.compose(bindLifecycle())`, then a `ResponseCompatObserver`. The dynamic list uses `ThreadSwitchTransformer<DynamicBaseBean>`. The recommended mentors use `IoMainTransformer<List<RecommendMentorBean>>`. Like, unlike and the two later calls use `IoMainTransformer<Any>`. Code elsewhere in the project, such as the course and heart presenters, already writes `IoMainTransformer()` with no type argument. Those are the only call sites that differ.

The fix is to drop the explicit type argument at each of the six sites and leave everything else alone. The observers already name their result type, for example `ResponseCompatObserver<DynamicBaseBean>`, so the type the chain carries stays clear to a reader. The subscribers, the parameter maps and the lifecycle binding all stay the same. I could instead keep the arguments and make them agree with the API return types. That would still leave this file out of step with the others, and `<Any>` on the like and unlike calls tells the reader little. The transformer classes may be changing shape in this same piece of work, so the explicit arguments might not fit them any more. That still needs a look.

The risk is type inference. If Kotlin cannot work out the transformer's type from the `compose` call, the code will not build, so the build is the main check. At runtime each call should still subscribe on IO, deliver on the main thread and stay bound to the lifecycle. A test should confirm that liking, unliking and loading the list still reach their observers' success callbacks.